Several places across the query engine find RSAPI dataset children by passing the bare number 401005 to getChildrenOfType. That number says nothing about what it selects, and any change to the dataset type code has to be chased by hand. These lookups should name the dataset node type instead, with identical behaviour.

In RemoveV5QueryOnV5QuerySet, when the query is rel-style or tabular, the code gathers dataset children with node.getChildrenOfType(401005) and then moves each one. The same literal shows up in DMRToRelUtil, MacroRunQueryValue, XQENodeSerializer, the ROLAP helpers, LinkRQPQueryToV5Query, ParameterMapsQI, MoserCommandAdapter, ApplyJoinFilterOptimization and DMRPushdownAdapter. Every caller casts the results to RSAPIDataset, so the number clearly means "RSAPI dataset". Nothing ties it to the RSAPI type definitions, though. The file already imports V5NodeTypeEnum for V5 types, so the consistent fix is to use the RSAPI counterpart, RSAPINodeTypeEnum.DATASET, and add its import.

This should not change behaviour, but only if DATASET really has the value 401005. I need to confirm that constant. I also need to confirm it is a compile-time int, not an enum object, so the existing getChildrenOfType(int) overload still applies. A repository search for any remaining 401005 literals should cover the files I haven't changed yet. Existing tests on dataset lookup and moving should keep passing. A small assertion that the constant equals 401005 would lock in that the value is unchanged.